On the Videos tab, the small moments row is a fixed 152dp tall. That height does not leave room for each moment's title under its thumbnail, so titles are clipped or missing. The row should size itself to its items, showing both thumbnail and title in full.

In VideosScreen, the `when` on `video.blazeWidgetType` sizes each Blaze row differently. Stories get a fixed 120dp row, moments wrap to the grid's height, and the small moments branch gives its `momentModifier` a fixed `.height(152.dp)` on top of `fillMaxWidth()`. Each moment item stacks a thumbnail above a title. A hard-coded 152dp is probably only enough for the thumbnail, so the title line gets cut. The title's rendered height also depends on font scale and line height, which no fixed value can track. Raising the number would just move the problem. So I'm replacing the fixed height with `.wrapContentHeight()` and keeping `fillMaxWidth()`, which lets the item's own measurement decide the height. I'll also update the comment above the `when`, since it currently says small moments are a fixed 152dp row.

The test should find the three RecyclerViews on the Videos screen and wait until each has children. It should then pick the moments list by its `WidgetRowAdapter` and read the first `WidgetItemCustomView`. It needs to assert that the title text is "Try of the week", that `title.height` is at least `title.lineHeight`, and that the item's bottom is within the list's height. Compose measures on draw, so the test has to enable real draw traversals, and the app-start test needs the same setting.